The media queries pass bare numbers for the trashed and pending match options, such as 2 and 3, and rely on comments to say which MediaStore setting each number means. This is hard to read and easy to get wrong. Make each query name the MediaStore setting it intends, with no change in behaviour.

In the continuation, the existence check on a single media id puts 2 into "android:query-arg-match-trashed", and a comment says this is MediaStore.MATCH_EXCLUDE so a trashed item counts as missing. The cleanup query for stale pending rows puts 3 into "android:query-arg-match-pending", with a comment naming MediaStore.MATCH_ONLY. The values only make sense if the reader trusts the comments, and a comment and its literal can drift apart without anyone noticing. I will pass MediaStore.MATCH_EXCLUDE and MediaStore.MATCH_ONLY directly. I am keeping the string keys as they are, because touching them would widen the change, and I will shorten the comments so they give only the intent.

These are compile-time constants, so the values sent in the bundle should stay the same. That means I can't expect a behaviour test to catch anything here. A quick check that each bundle carries the expected constant under each key would still fix the mapping in place. The capture code that picks between including and excluding pending items gets the same treatment, and I also need to check that MediaStore is imported in the file.